The speaker correction jobs, creating a new speaker and reassigning segments, no longer line up with the current voiceprint model. The "reinforced" flag on the reassignment analytics event should report whether the supplied voiceprint actually carries embedding data. A null or empty voiceprint should still count as not reinforced. Both jobs should keep emitting the same speaker-corrected match analytics.

Right now `reassignSpeakerJob` computes `reinforced` as `voiceprint != null && voiceprint.isNotEmpty()`, which treats the voiceprint itself as a collection. Elsewhere, code that works with `Voiceprint` now reads its vector through `currentEmbedding` and checks `hasFullEmbedding()`. It no longer uses `embedding` and `isValid()`. So the emptiness check belongs on the embedding, not the wrapper. I will make it `voiceprint.currentEmbedding.isNotEmpty()` and keep the null short-circuit. That keeps the existing comment's meaning: a null or empty voiceprint is not reinforced. I am not using `hasFullEmbedding()` here, because it probably means something stricter than "non-empty", and that would quietly change what the analytics flag reports.

Both jobs also call `buildMatchAnalytics`. I will qualify that call as `SpeakerScreensKt.buildMatchAnalytics`, which is probably where it now resolves. I still need to check that this resolves in Kotlin and that no other call sites of `buildMatchAnalytics` or `voiceprint.isNotEmpty()` need the same change. A test should cover three cases for `reinforced`: null, empty embedding, and non-empty embedding. It should also check that `SPEAKER_CORRECTED` still carries `CREATE_NEW` or `REASSIGN` with `LINE_SHEET`.